The background playback service misbehaves in several ways. A song that ends within the tap debounce after a prev/next tap does not advance. Rotating to landscape with only a song playing (no video bubble) reaches bubble-only code. Loading a new video into an existing bubble leaves the service without its video notification. A reopened player can show an earlier video. On older Android the full-screen landscape bubble ignores touches. A destroyed service still listens for screen-off and player completion. Playback should keep advancing, survive rotation, and open and clean up correctly.

The tap debounce in handlerNextSong runs only when time is 0. A tap sets time, and a thread probably clears it after a short delay. completionMusicSong goes through handlerNextSong too, so a track that ends inside that window does nothing and playback stalls. I will not make completion skip handlerNextSong, because it still needs the shuffle, loop and broadcast handling there. Instead, completionMusicSong sets time to 0 right before it calls handlerNextSong, so the debounce still filters taps and a natural end always moves on. Because time is written by one thread and read by another, I will make it volatile. I will make isRunA volatile for the same reason, since it is the loop flag for the foreground thread. I will update the handlerNextSong comment, which still claims the debounce also covers completion.

onConfigurationChanged does its full-screen landscape work whenever the orientation is landscape. When only a song is playing there is no bubble, so bubblesManager or layout can be null and that path probably throws. I will require bubblesManager != null and layout != null along with the landscape check. I could instead null-check deeper inside the branch, but guarding at the top matches the check setLayoutYoutube already uses to decide whether a bubble is live.

In setLayoutYoutube, removeNotificationSong runs first. On the reuse path only playVideoYoutube is called after it, so nothing gives the service its video notification or puts it back in the foreground. I will call customNotification there as well. The new-bubble path probably gets its notification elsewhere, so I leave it as it is, but that needs a look. The PendingIntent that opens PlayVideoActivityMusic uses request code 0 and flags 0. Android can then hand back an existing PendingIntent with the old extras, which would show an earlier video. FLAG_UPDATE_CURRENT puts the current bundle into it. I am not using a per-video request code, because that would pile up PendingIntents for no benefit.

buildLayoutParamsForBubbleFullScreenLand uses TYPE_SYSTEM_OVERLAY below Android O. That window type does not receive touches, so the full-screen bubble cannot be controlled there. The other bubble windows use TYPE_PHONE, so I will use TYPE_PHONE here too.

onDestroy is where every stop path ends, whether or not it went through handlingClose. It should call startReceiverScreenOff(false) so the screen receiver is not leaked. It should also clear the MusicPlayer completion callback, because the player is a singleton and would otherwise keep calling into a dead service. If handlingClose already unregisters the receiver, unregistering again must not throw. I still need to check that startReceiverScreenOff tolerates a receiver that is already gone.

The activities need matching fixes. They should guard play taps while serviceMedia is null and always unbind in onDetachView. They should stop their polling threads with volatile flags, unregister the volume observer, and treat an empty grantResults as a denied permission. Tests should pin down three things. A song that ends soon after a prev tap still advances to the next title while playing. A landscape configuration change with only a song playing leaves the player running. A song tapped before the binder connects is ignored, leaving no player and the bottom sheet peek height at 0.